The app-bar item binding does not build: it refers to its included toolbar binding through a name that does not match the field its parent binding class declares for that include. The generated binding should forward registration, invalidation, pending-binding checks, lifecycle owner and execution to the real included toolbar binding, so the header and its toolbar stay in sync.

Today AppBarItemBinding passes mContainedBinding to setContainedBinding in its constructor and uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The included toolbar layout is probably exposed by CollapsingHeaderBinding as toolbarContainer, so mContainedBinding does not resolve. Every step that should reach the include points at the wrong name. I plan to point all five uses at toolbarContainer. I could add an mContainedBinding field that aliases the include, but that puts a second reference to the same object in the class, and the two could drift apart if the constructor set only one. Using the parent's field keeps a single source of truth.

All five spots have to change together. If one stays behind, the class either still fails to build or forwards to the wrong object: for example, hasPendingBindings would miss pending work in the toolbar, or the toolbar would never get the lifecycle owner. LottieItemBinding2 has the same problem with its toolbarContainerBinding include and gets the same fix. I still need to check that nothing else in the project reads mContainedBinding. Tests should cover four things: setLifecycleOwner reaches the include; hasPendingBindings returns true when only the include has pending work; invalidateAll marks both layers dirty; executeBindings runs the include's bindings.